The app-bar helper is injected through a custom `LazyAppBarHelper` wrapper, and its import path and generic shape differ from fragment to fragment. Fragments and their injectors should instead receive the app bar presenter in a single, consistent deferred form.

Today `ReminderDisplayNameFragmentInjector.setResourceProvider` takes a `LazyAppBarHelper` imported from `appbar` and assigns it to `target.appBarHelper`. Across the codebase the same wrapper is imported from `appbar`, `app.di`, `provider`, `providers` and `helpers`. It appears sometimes generic over `AppBarPresenter` and sometimes not, so the injected type is inconsistent. Call sites like `lazyAppBarHelper.get()` only need deferred access to `AppBarPresenter`. That is exactly what Dagger's `Lazy<AppBarPresenter>` gives, so I'll use it rather than consolidating the custom helper under one package.

In this injector I switch the parameter to `Lazy<AppBarPresenter>` and import `dagger.Lazy` and `app.ui.host.AppBarPresenter`. The method name `setResourceProvider` and the field name `appBarHelper` stay as they are. The field `ReminderDisplayNameFragment.appBarHelper` must also become `Lazy<AppBarPresenter>`, or the assignment won't compile. The sibling injectors and fragments change the same way. Any remaining bindings or uses of the old helper probably still need a look. A test should verify that injection hands the fragment a `Lazy` that resolves to the bound `AppBarPresenter`.